Sharing a product's knock red packet through WeChat currently produces a broken link. The serial number is pasted straight onto the page path with no query parameter name, and the image URL and product title go in raw. The image URL has its own slashes and colons, and the title can hold Chinese characters, so the page that opens the link cannot read them reliably. Tapping "分享" on a details screen whose product failed to load should also do nothing instead of failing. The shared link should be a well-formed query string that the red-packet page can parse.

In ProductDetailsActivity the share button's click listener builds the WeChat link by joining the yzqhb.html path with mproduct.getSerialnumber(), then "&producturl=" plus getPimg(), then "&producttitle=" plus getPname(). The serial number has no "?serialnumber=" before it, so it sticks to "html" and there is no real query string. The image URL and the title go in unencoded. The listener also calls mproduct methods even when the details request failed. In that case mproduct is probably still null (the test uses pid "p404", which shows the toast "查询不到该商品"), so the tap would throw.

I will name the first parameter with "?serialnumber=" and pass the image URL and the title through URLEncoder.encode with UTF-8. A quick fix would be to add the "?" and leave the values raw, but an image URL nested inside another URL still needs encoding. URLEncoder.encode throws the checked UnsupportedEncodingException, so I wrap the share call in a try/catch. UTF-8 is always present, so the catch only logs. Before any of this I return early when mproduct is null, so a tap before the product arrives, or after the load fails, does nothing. I am keeping the existing host and path.

In ProductDetailsTest, the WeChat assertion should expect the new form exactly: "?serialnumber=1002", then the backend base plus "img/p2.png" encoded, then "可口可乐330ml" encoded, both computed with URLEncoder in the test so the expected string matches the app's encoding. The test method now has to declare throws Exception. The p404 case should also tap "分享" with no product loaded and pass without a crash. I open it with isbomb set, since the share button is probably only wired up for the knock red packet path.